The request-building code for the profile merge and download issue calls is hard to follow. It writes its fields through an encoder type, `a2.q0`, whose methods (`x`, `n0`) and output field (`X`) say nothing about what they do. Reading which field numbers are nested messages and which are strings means guessing. The session-creating call on `TVCore` has the same problem. I want these names to say what they do, so the wire format of each engine request can be checked by reading it. The bytes sent to the engine must stay exactly the same.

In `CoreTask`, case 1 builds a merge request. Each profile row is written as a repeated nested field 1, and the account goes in as nested field 2 only when it is not null. The bytes come from the encoder's `X` stream cast to `ByteArrayOutputStream` and are sent to the engine as call 4611. The download branch builds one nested message per `Download.Ask`, with `assetId` as field 1 and `replacesLicenseId` as field 2. It appends each one as field 1, then writes the note as string field 2, using "" for a null note, and sends it as call 1041. Every step goes through `a2.q0`'s `x` and `n0` methods, which is why the code reads badly.

I plan to name the encoder `WireCodec` and call its methods `writeNested(field, value)` and `writeString(value, field)`, with the stream exposed as `out`. I keep `writeString`'s argument order the same as `n0`'s so no call site changes meaning. I considered putting a readable helper around the old type instead, but that adds another layer while the unclear type stays in use elsewhere. A straight rename keeps the encoding logic untouched. I also rename `createSession` to `openSession` on `TVCore`. Every call site of that method needs updating, and I still have to find them.

Other users of the encoder have to move with it. `VodPlayback` holds a `writer` built from a constructor that takes `this` rather than 15, so both constructors must carry over. This file already casts each row to `Profiles.Row` and each ask to `Download.Ask`. The Kotlin client will probably now pass those types directly, and I want to confirm it does. A test should compare the bytes for both requests with what is produced today. It should cover a null account, which leaves out field 2, a null note, which is sent as "", and several asks, each of which comes out as a repeated field 1.